The contact's Tutor tab should list the classes the tutor teaches, but a Tutor currently gives nothing useful for the "courseClasses" key that the tab reads. The tab needs one entry per class the tutor has a role in, with no duplicates.

Tutor currently exposes its classes only indirectly, through getCourseClassRoles(), which returns CourseClassTutor join records. The Tutor tab asks the object for "courseClasses" through key-value lookup. That request falls through to the generated getValueForKey, which probably doesn't know the key. So I'll add a getCourseClasses() that walks the roles and collects each role's CourseClass. A tutor can hold several roles in the same class, so I keep only the first occurrence by checking contains before adding. I also skip roles whose course class is null. This keeps role order, which a Set would lose.

Then I override getValueForKey so that "courseClasses" maps to this list, and every other key still goes to super. I'll keep the key in a private constant. A test should cover a tutor with two roles in one class plus a role with no class. It should check the list holds that class once, in role order, and that other keys still resolve as before.